The navigation manager class is hard to read and maintain. Its parameters carry meaningless names like str, str2, i and d, so a reader cannot tell a package name from a client id, or a latitude from a longitude. It also relies on bare numbers: 1010 for the manager type and 5001 for the reconnect message. The comment on unregistering has to explain which string goes first. I want meaningful names and named constants throughout, matching the neighbouring manager and AIDL interface classes, with behaviour, wire codes and public method signatures left exactly as they are.

Right now SvNaviManager works, but it reads badly. The dispatcher stub's OnCallBackNaviGiveInfo and sendHandleMessage take (String str, int i, String str2). A comment has to say that str is the combined clientId-plus-package key. The forwarding methods take things like setUsualLine(String str, String str2, double d, double d2). The registration path builds the map key as str2 + str, while unregistSvNaviClientCallback builds it as str + str2. That mismatch is why its doc comment spends two sentences telling callers to pass the clientId first. get() hardcodes 1010 when it builds the SvCreator, and the handler compares against a literal 5001 for the reconnect case, even though the log text already calls it MSG_RECONNECT.

The problem is readability, not behaviour. So the fix is a pure rename with constants swapped in. In registSVNaviManagerClicentToManager the arguments become packageName and clientId, which match the SvNaviClientInfo constructor they feed. In unregistSvNaviClientCallback they become clientId and packageName. The key expression is then clientId + packageName in both places, and the doc comment can say so directly. I keep the public argument order of both methods. Swapping it would silently change which key existing callers remove. Java parameter names are not part of a method's signature, so renaming them in public methods and in GaodeInfoListener.svNaviGiveInfo breaks no implementor or caller. The forwarding methods take the names the ISvNaviService and ISvNaviManager interfaces are getting, such as name, index/count, mute, latitude/longitude and status, so the layers agree.

For the magic numbers, get() passes SvCreator.MANAGER_TYPE_NAVI instead of 1010. This matches what SvHudManager and SvGestureManager now do with MANAGER_TYPE_HUD and MANAGER_TYPE_GESTURE. That constant has to live in SvCreator with exactly the value 1010, and I need to confirm it is there alongside the others. The handler check uses MSG_RECONNECT. I need to make sure that name resolves inside the handler and still equals 5001, or the log branch stops firing. The `what = 1` code passed to obtainMessage stays a literal for now. The comment beside it already explains it, and touching the handler's dispatch switch is outside this scope.

A few spots need care. In sendHandleMessage the first argument is the combined key, not a bare client id. I call it name there and keep the existing comment stating that it is the combined key. DispatcherSvNaviClientInfo still stores that value in its clientId field, and I don't change that field. The two `catch (Exception unused)` blocks become `catch (Exception e)`. The bodies still only log a fixed message, and the registration path still removes the map entry, so no behaviour moves. I must not reorder anything inside the synchronized block. The entry is put before the remote call and dropped on an exception, and it stays in place when mService is null.

Other files move with this one. The AIDL-style interfaces switch their descriptor literals to DESCRIPTOR and rename their parameters. The sibling managers adopt the SvCreator constants. Anything else that still passes raw manager-type numbers to SvCreator should probably get the same treatment, and I'll grep for that.

Since nothing should behave differently, tests should pin down the existing contract. Registering ("pkg", "c1") stores the key "c1pkg" and calls the service with that key. A second registration with the same pair is ignored and the first listener is kept. Unregistering with ("c1", "pkg") removes that entry. A callback whose key has no client logs and returns without posting a message. A known key posts a message with what equal to 1. get() builds the creator with manager type 1010.